When the note editor, the web note editor or the task editor is opened without a note it can load, it calls toFinish but keeps running setup on a null note and crashes. The editor should simply close, passing cleanly from creation to destruction with no exception.

In TeamNoteEditAct, initNote checks whether mNote is null and calls toFinish, but nothing stops execution after that. The rest of initNote reads mNote.replyId straight away, which throws. Back in onCreate, the code after initNote, such as the lock for existing notes that reads noteId, would also run on a null note. Calling finish only marks the activity to close; it does not unwind the current method. So each caller has to stop on its own. I'll return right after toFinish inside initNote, and I'll add a guard in onCreate right after initNote so the lock and the later setup are skipped. TeamNoteWebEditAct and TeamTaskEditAct have the same flaw and get the same two guards.

The test builds each of the three editors with only Current_TeamId in the intent, which probably leaves mNote null. It calls create, asserts that isFinishing is true, then calls destroy. That mirrors Android going from a finishing onCreate directly to onDestroy, so onDestroy must also cope with a null note.